Every screen test class repeats the same setup and teardown: start the portal and reset it before each test, then settle outstanding requests after. Some copies differ, for example one skips the reset. The shared portal lifecycle should be declared once and used identically by every test class, so new tests cannot get it wrong.

Right now ServiceTest, like MyPraiseTest, MyCommentTest, SignInTest and DetailsTest, has an @Before that calls Portal.start() and Portal.reset() and an @After that calls Screens.settle(). SubmissionTest starts the portal without resetting it. NewsScreenTest has its own startPortal and settleRequests methods. The copies have drifted, and SubmissionTest and NewsScreenTest each keep their own waitFor helper with different timing. A JUnit base class doesn't fit, because NewsScreenTest is already an abstract base for one family of tests. A TestRule returned from Screens.portal() can be dropped into any class as a single field, and its ordering is fixed: start and reset before the test, settle after it, even when the test fails.

In ServiceTest this means deleting both lifecycle methods and the Portal import and adding the @Rule field. The other test classes need the same edit. The waitFor helpers should move into Screens as well, and SubmissionTest stops calling Portal.start() without a reset. I still need to check that its data, which is probably the 12 pending submissions, survives a reset. The tests themselves should keep passing unchanged, and one of them should confirm that one test's state doesn't leak into the next.